The paywall's feature list binds its rows through a separate feature binder, apart from the item holder binding that other task lists probably use. Feature rows should bind the same way as other rows, so any change to row binding reaches the paywall too.

Today `PremiumFeatureAdapter.onBindViewHolder` hands the holder and `features.get(i)` to `FeatureBinder.bind$default`, passing `false` and mask 2 so the flag keeps its default value. The adapter keeps the list reference it gets, so later changes to that list show up in the rows. I want the rows to go through the shared binding on `BaseItemHolder` instead. It probably already takes the same arguments, a holder, an item and a flag with a default. So the smallest change is to swap the class in the call and in the import, and leave the argument list and mask alone.

Other code changes around this adapter. The purchase fragment now builds it from `FullVersionFeatures.getFeatures()`, and billing moves out of the activity. None of that touches the bind call. I still need to check whether anything else calls `FeatureBinder`, and whether `BaseItemHolder.bind$default` really treats mask 2 the same way, meaning the flag takes its default. A test should check that each position binds `features.get(i)` with the default flag. It should also check that a change made to the passed list later shows up after a rebind.